The server can send responses whose `data` payload is null, but the shared response wrapper claims it is always present. A missing payload then surfaces as a confusing crash far from the call that caused it. The wrapper should admit that data may be missing, and the sleep screen calls should fail cleanly with their usual error messages when it is.

Today each call in SleepRepository reads `.data` from the API response and hands it back as a non-null `SleepPageResponse`, `SimplePage<SleepIncomeRecord>` or settle result inside `runSafely`. If the wrapper's `data` is declared non-null but the JSON carries null, the deserializer can probably still put a null there. It then escapes `runSafely` as a "successful" value and fails later in UI code. Because the wrapper is being made nullable elsewhere, these call sites no longer compile as they stand. I want a missing payload to count as a failure at the point of the call.

Asserting with `!!` inside the `runSafely` block does this. The resulting exception is probably caught there and becomes a failed Result carrying the existing message, such as "加载睡觉页面失败". Callers keep their non-null types, and I don't need an extra error path. Other users of the wrapper need a look too; the rewarded-ad prompt fetch should unwrap `.data`. A test should check that a response with null data yields a failure Result, not a crash.